In the stock five-level/detail view, the two divider views are looked up with a pointless cast to View. findViewById already returns a View, so the cast is noise that lint flags as redundant. It should be dropped so the code reads cleanly and stops raising warnings, with no change in behaviour.

In the constructor of StockFiveDetailView, line_five and line_detail are assigned from findViewById with an explicit (View) cast. The cast does nothing because the method already returns View, so it only adds clutter and triggers a redundant-cast warning. The neighbouring lookups for ll_five, ll_detail and tvFile cast to LinearLayout and TextView. Whether those casts are needed depends on the compile SDK, since newer SDKs make findViewById generic. I'm leaving them alone and removing only the casts that are certainly redundant whatever the SDK level.

Behaviour doesn't change: the same IDs resolve to the same objects, and there's no null or type edge case, because a cast to View never fails. Other files probably get the same cleanup, and I'll apply it consistently there. There's nothing useful to unit-test. A build that compiles with the warning gone is enough to confirm the change.